The tools screen cannot set a router restart schedule. Users want to pick whether it is enabled, a time of day, a set of weekdays, and one more mode value. The router should receive all of that as one reboot plan command, so the schedule is stored as a single entry.

ToolRepository already sends router commands the way setWifiSsid does. It reads the selected router from the router DAO and wraps a command in a Request whose command list holds a current_value with a cmd and typed args. Other calls such as getAccountScoreInfo send simpler FeedIdRequest bodies. Nothing builds the set_reboot_plan command yet. I'll add setRestartPlan, taking four strings (enable flag, time, a day mask such as "62", and a mode) and returning a flow like the other calls. It builds a Request with cmd "set_reboot_plan" and RebootPlanArgs holding a plan list. The list has exactly one SetRebootPlanModel, because the router expects a list of plans even though the UI edits only one.

Those model classes probably need adding in the network model package, with field order matching the constructor. A test should use a selected router "r3" and check three things: exactly one request goes out, its single command has cmd set_reboot_plan, and the args carry a list equal to one model built from the same four values. That equality depends on the model being a data class.